The signature view renamed its public members: the drawing canvas and the live "signature present" state. The signature capture screen still uses the old names, so it no longer builds. Update it so that the screen observes and clears the signature through the new names and keeps its current behaviour.

Today `CaptureSignatureActivity` observes `signatureView.hasSignatureData` in its setup. The observer ignores null values, so the last known state is kept. The clear path notifies the delegate with `onSignatureCleared()`. It then wipes the strokes by drawing colour 0 with `PorterDuff.Mode.CLEAR` on `signatureView.canvas`, posts `Boolean.FALSE` to `hasSignatureData`, and invalidates the view. The view now probably exposes these as `signatureCanvas` and `signatureChanged`, so these references break.

I'll point the activity at the new members and change nothing else. The other options are keeping alias properties on the view or wrapping the clear logic in a view method. Either one would hide the rename and grow the view's API for a single caller. The clear still uses `postValue`, so the observer sees `false` asynchronously, the same as before.

Other callers of the old names probably also need a look. A test should pin down two things. Clearing leaves the canvas empty, and the observer then receives `false`, so whatever UI state it drives resets.